The dialog callback that opens when the warning strip on an incomplete tourist is tapped has a vague name with an ordinal suffix. That name says nothing about its purpose, so it is easy to confuse with other tourist dialog callbacks. Give it a name that says what it is for, with no change in behaviour.

In the confirm-order screen, when a selected tourist's entry shows the warn_layout, tapping it builds a callback from the activity and body2 (the currently selected tourist). It opens a CustomPopUpDialog with layout_concat_man_add at the bottom. The callback class, EditTouristDialogCallSecond, fills the shared tourist dialog with that tourist and adds a delete button. Save updates the tourist and delete removes it, and either one reloads the list on success. "Second" explains none of that. This entry point exists to let the user finish an incomplete tourist record, so I'm renaming the class to IncompleteTouristDialogCall.

This is only a rename. The constructor parameters (activity, body2) and the dialog setup stay the same, and the class file moves to match its new name. I still need to search the project for any other references or imports of the old name so the build doesn't break. No new test is needed. The tap-to-edit flow should behave exactly as before.